SampleLayerModel still reaches the server through the old ApiService interface and its listSampleLayers call. Other models now go through the project's renamed Retrofit interface. The sample-layer listing should use that interface and its renamed project-scoped endpoint too, so the models stay consistent and keep compiling.

Right now the sample-layer query builds a JSON RequestBody and asks ApiServiceFactory.INSTANCE for an ApiService. It calls listSampleLayers(projectId, requestBody), then maps the reply through ServerResultFunc and ErrorToObservableFunction. Sibling models such as RockMassModel2, HolePhotoModel and HiddenPointModel are all moving from ApiService to SuishenxingApi. HiddenPointModel4 already uses SuishenxingApi and is switching to renamed methods like getHiddenPointDetail. If this model is left on ApiService, it is probably the odd one out, and it breaks the build if that interface goes away.

I'll change the import and the class passed to create() to SuishenxingApi. The call becomes listProjectSampleLayers, which I assume keeps the same (projectId, RequestBody) signature and return type. I still need to check that in the interface. The base URL, the body construction and the map/onErrorResumeNext chain stay as they are. A test should pin down that the request still carries projectId and the JSON body, and that errors still come out through ErrorToObservableFunction.